The engine's shared fields go by different, misleading names depending on the file. PlayerSprite calls them `focus`, `player`, `credits`, `editMode` and `mapReady`. Player and Unit use `controlled`, `player`, `mode` and `debugMode`, often for what looks like the same state. Anyone reading the player code has to guess whether these are the same values. One consistent set of names should make clear what each field means: the actor under control, the main actor, the play mode and the fly cheat. Gameplay must not change at all.

PlayerSprite reads several engine fields whose names don't match their use. `engine.focus` gates three things: whether the sprite runs its full update, whether it takes damage in event 0, and whether the fly cheat branch applies. Player makes the same checks through `GameEngine.controlled`. The fly branch in PlayerSprite tests `editMode && mapReady`, while the matching branch in Player tests `debugMode && cheatFly`. Both bodies build the position in pixels into a string on a key press, so they are probably the same cheat under two naming schemes. `engine.credits == 0` choosing `changeState(12)` in state 22 looks like the same play-mode check Player makes as `GameEngine.mode == 0`.

I'm going with a pure rename to one vocabulary across all the files, not a wrapper or aliases. Aliases would keep both names alive and leave the confusion in place. The names are `activeTarget` for the controlled actor, `mainActor` for the player instance, `playMode` for the mode value, and `godMode` plus `cheatFly` for the fly cheat. Unit's `checkInput` gets the same treatment, so its scripted-mode pick reads as road vehicle versus main actor.

The risk is conflating two fields that only look alike. Before relying on the rename, I still need to check in the engine that `editMode`/`mapReady` really are the fields Player reads as `debugMode`/`cheatFly`. I also need to confirm that `credits` is the same field as `mode`. If they are distinct, this would quietly change behaviour. Every other file that uses the old names has to change in the same step, or the build breaks. A test should confirm identical behaviour: damage is ignored when the sprite isn't the active target, the fly-cheat position string is built only with both cheat flags set, and state 22 still leads to state 12 only in play mode 0.